The article list view holds on to the subscription of its current load and disposes it before each reload. That extra state is wanted gone: a reload should just hide the empty view, report loading and start a fresh load, with visible behaviour otherwise unchanged.

Today `loadDataFromIndex` stores `startIndex` and disposes the stored `loadDisposable` if there is one. It then hides `emptyView`, calls `onLoading` on the listener if one is set, and assigns the new subscription from `NewsCenter.loadArticles()` back to the field. That subscription runs on `Schedulers.io()`, is observed on the main thread, and routes errors through `showLoadFailed`. I plan to drop the field and its `Disposable` import and call the same chain without keeping the result. The order of steps and the scheduler and error handling stay as they are.

The cost is that an earlier load is no longer cancelled. If reloads come quickly, two loads can both deliver, and the last one to finish wins. Because `startIndex` is set before the load starts, later callbacks probably see the newest index, but I still need to check how results are applied. I should also check whether anything else referenced `loadDisposable`, for example a detach hook. A test should confirm that a reload hides the empty view, calls `onLoading`, and that a failing load reaches `showLoadFailed`.